The foundry task base class exposes the crucible's object id under a name that reads like a timing interval. Meanwhile the foundry plugin tests hardcode 44776 for the crucible. The constant should be named for what it holds, and the tests should share it so the two cannot drift.

Right now ConfiguredFoundryTask sets the static CHECK_INTERVAL from constants[1] in its static initializer, after initConstants. The comment beside it says 0xaee8 is 44776. That value is the crucible object id the tests build with object(44776, "Crucible", null). So the name is simply wrong. Anyone reading CHECK_INTERVAL would expect a tick or millisecond count. The tests repeat the number as a magic literal, which hides the link between them. I rename the field to CRUCIBLE_ID and leave how it is loaded alone: same array slot, same initialization order. I prefer this to adding a second, correctly named alias, because two names for one value only keep the confusion alive.

Every subclass or caller that still says CHECK_INTERVAL must be updated, and I need to search the project for those. The field is protected static. Tests can read ConfiguredFoundryTask.CRUCIBLE_ID only because they probably sit in the same package, so that access is worth confirming. In FoundryPluginTest, both crucible fixtures switch from the literal to the constant. The tests should still pin the same behaviour. With a crucible present, the preform is targeted first. With the crucible varbit set, the pour spot at (3369, 11489, 0) is targeted.